The analytics helper only writes events to the log, yet it carries its own loop to format a bundle's parameters. I want it trimmed to a single log call that keeps each event's name, id and parameters readable, with less code to maintain in a class that does nothing more than log.

Right now `logEventWithBundle` walks `bundle.keySet()` and builds a "key=value, key=value" string inside braces. It guards against a null bundle. Then it logs the event name, the id and that string under the "Analytics" tag. No analytics service sits behind this, so the hand-built formatting costs more than it gives. I will concatenate the bundle directly and let its own string form carry the parameters. String concatenation turns a null bundle into the text "null", so the null case still does not throw. The class comment gets shorter to match.

The risk is the exact text. A Bundle's string form probably still lists entries as key=value, wrapped in its own brackets. A Bundle that has not been unparcelled may print only a size. Tests that search the log for a fragment such as "country_code=KE" should be checked for that. A test should pin that an event's name, its id and a known key=value pair still appear in the log.